When the camera returns a thumbnail bitmap and saving it to the photo file fails, the screen either crashes or still tries to upload a missing or broken file. It should skip the upload and ask the user to retake the photo ("请重新拍照") instead.

Today, when the result intent carries a "data" bitmap, I open a FileOutputStream on getPhotoFile(), compress the bitmap as JPEG at quality 100, and call uploadImage(getPhotoPath()) no matter what happened. If the FileOutputStream constructor throws FileNotFoundException, b stays null and the finally block's flush() throws a NullPointerException. If compress returns false, or flush/close throws an IOException, I still upload a file that may be empty or partial.

I'll track the result in a local boolean. It is set from compress's return value and cleared if closing fails. The finally block gets a null guard. Only when the save succeeded do I upload. Otherwise I show the same "请重新拍照" toast that the outer else branch already uses, so the message stays consistent. Tests should cover three cases: an unwritable photo file, which shows the toast without crashing; compress returning false, which skips upload; and the normal path, which still uploads.